The sync error dialog is built once and reused, but repeat calls to showErrorDialog do not fully refresh it. A second error still shows the first error's message text. An error code label left visible by an earlier call stays on screen even when the new error has no code. Each call should display the current message and code, and the dialog should reliably appear, so users never see stale error details.

showErrorDialog builds errorDialog only when it is null. The message is passed to DialogHelper.builder.build only at that point. Every later call resets the title, icon, error code view and OK listener, but never the message, so the first message sticks. Visibility of the error_code view is only ever switched to VISIBLE when errorCode is non-empty. A call with an empty code therefore leaves whatever an earlier call or the layout set. The method also does not end by showing the dialog, so I want it to end with an explicit show(). I still need to check that nothing earlier in the method already shows it, to avoid a double call.

The simplest fix is to refresh state on every call rather than rebuild the dialog each time. That keeps the existing reuse design and the listener wiring intact. I set the message by looking up cphm_gen_message_value with a nullable lookup and safe call, so a layout without that view does not crash. I also add an explicit GONE branch for an empty code. A test should call showErrorDialog twice with different messages and with a code and then an empty code. It should assert that the message text matches the latest call, that the code view is GONE the second time, and that the dialog is showing after each call.